The per-column integer marks on the LP problem sit in a field whose name, integerFlags2, says nothing about what it holds. The odd "2" suggests a second or leftover array. I want it renamed throughout so that the solver, printers, name lookup and tests are easier to read.

In applyFlag in ReportPrinter, when problem.integerFlags2 is non-null and its entry for iVar differs from lastOne, the code prints a line and returns the new mark. Otherwise it returns lastOne. The field is a boolean array indexed by column, and it is null when no column is integer. In SimplexSolver it is set to null when anyInteger stays false. The name carries none of that. I am renaming it to integerColumns rather than adding an accessor. Many places read it directly, resize it, or assign it, including the tests in CommandLineTest, so an accessor would not cover all uses. A plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers RowConstraintBuilder, ModelRunner, UsagePrinter, MipSolver and its Javadoc, NameLookup, SimplexSolver and the declaring class. In the declaring class I am also tidying the reader parameter: strictly becomes isMps, since it picks MPS over LP parsing. The null checks must stay as they are. Existing tests should pass unchanged apart from the field name.